Callers of the graph store's object lookup must cast every result by hand. That includes the equality and population visitors and the tests. The same goes for the attributes that come back from a correspondence's left and right sides. These casts are noisy and obscure the intent. Callers should get correctly typed objects from a lookup, and the code should read without the explicit downcasts.

Today `EqualityVisitor` fetches the original counterpart of each visited object with `originalGraph.getObject(uri)`. It casts the result to `Attribute`, `Correspondence`, `Concept` or `MicroMapping` before the null check and field comparison. `PopulationVisitor` casts in the same way when it resolves correspondences. The tests also cast the elements of `getLeftAttributes()` and `getRightAttributes()`. The cause is that the lookup returns a general type. Once `getObject` is generic in its return type, with the type inferred from the assignment target, these casts are redundant. I remove them rather than keeping them alongside the generic signature. The same probably holds for the correspondence attribute sets once they are typed as sets of `Attribute`. That needs a check in the model classes.

An inferred return type moves the cast inside the store, and it is unchecked. A URI that resolves to the wrong kind of object still fails with a ClassCastException at the assignment. A missing URI still yields null, and the existing "doesn't exist" errors still fire. The behaviour stays the same. Tests should confirm that equality checks, population and the correspondence sub-attribute counts all still pass. In `DeepCopyTest`, I drop the `(String) null` casts. The `(String[]) null` argument is enough to pick the overload, and the comment is reworded to match.